Pressing the inventory key in-game today brings up the vanilla inventory, which does not match the mod's custom menus and has no place for the mod's own weapon. We want the inventory key to open the mod's own bag screen. It should have a preview area and a row of sockets below it, one of them for the weapon, all reachable with the keyboard. Activating the weapon socket should swap its contents with the item in the player's main hand, done authoritatively on the server, and the open screen should show the result. Escape should close the bag.

The client start tests already open the mod's own screens by typing keys into a running client and asserting on the current screen. They cover the picker screens, the evolution screen and the main, options and pause menus, and they use helpers such as holdOnServer, screen(), closeScreen, client.await, client.onServer and client.onClient. Nothing yet covers the inventory key. As far as the test suite is concerned, pressing "e" still lands wherever vanilla sends it, so the mod has no bag of its own and nowhere to seat a weapon like the asauchi.

The need is a bag screen, BleachInventoryScreen, that takes over the inventory key. Behind it sits a per-player data model, BleachInventoryData, which holds a weapon slot and can be read from NBT with a registry lookup. A server-side BleachInventoryService returns that data for a player. The client needs a small holder, BleachInventoryClientState, that keeps the last snapshot the server sent, so the open screen redraws from the server's truth. Trading the weapon slot with the hand has to happen on the server. If I moved the stack on the client, I would risk duplicating or losing items, and the hand and socket would fall out of sync. So the screen sends a request payload, the service performs the swap, and a snapshot goes back. I also need the packet registrations for both directions and the key hook that replaces the vanilla inventory. Those probably live in other files and still need a look.

Keyboard navigation matters because the other mod screens are driven by keys in these tests. From the preview, "down" moves focus to the socket row and "right" lands on the weapon socket. I have to make sure focus order is deterministic for that to hold. Enter on an empty socket with the asauchi in hand puts the weapon in the socket. Enter again swaps back, so the hand regains the asauchi. The swap must also handle an empty hand and an empty socket symmetrically. After each trade the screen has to stay open rather than close on the snapshot update.

The test should pin down several things. "e" opens BleachInventoryScreen. The server's weapon slot holds the asauchi after the first Enter. The client snapshot, decoded with the level's registry access, shows the same. The screen is still a BleachInventoryScreen at that point. A second Enter returns the weapon to the main hand, and Escape leaves no screen. A finally block closes the screen and empties the hand, so later tests start clean.